The account cards in MyAccountActivity understate what an engineer or enterprise actually has. On the personal card, the drawable figure counts only card income and ignores drawable orders. The in-progress figure counts only card withdrawals and misses those going through lanhai. On the enterprise's public account card, the withdrawn figure counts only payments in one status. People read these cards to decide whether and how much to withdraw, so partial totals mislead them. The cards should show sums across every source and status, and the account card tests should expect those full totals for engineer 24018.

The personal-card test logs in as 24018 and waits for tv_gerenzhanghu_ketixian to fill. It checks income as "1234" and ".50", then expects 500.00 drawable and 100.00 being withdrawn. The fixture it relies on, data/obparts.json, also holds a drawable order of 300 and a lanhai withdrawal of 50 in progress, so those expectations match a screen that probably reads only the card source. The enterprise test has the same gap. Its public account has a 400 payment with status 1 and a 200 payment with status 2, but it expects 400.00 in tv_duigongzhanghu_yitixian. So only one paid status is probably being counted. What I want pinned is 800.00 drawable, 150.00 in progress and 600.00 withdrawn. Income ("3000") and drawable ("2600.00") stay as they are on the enterprise card.

I am changing the expected values rather than dropping the extra fixture entries. The fixture describes what the backend really returns, and the card has to reflect all of it. I am also rewriting the comments so each total can be checked against its parts by reading the test. That way, if someone later edits obparts.json, it is obvious which sum moves. I still need to confirm that the fixture actually carries these entries as described. The lanhai withdrawal test in the other file moves its drawable expectation from 0.00 to 150000.00 for the same reason, so the two tests agree that non-card sources count.

One edge matters. The await only waits until the drawable text is non-empty. If the screen fills its figures from several loads, the await could pass on a partial sum and the assertion could catch an early value. The production side should write each card once after all sources arrive; otherwise the condition needs tightening. The tests should pin the two-decimal formatting of each sum, and they should pin that both paid statuses 1 and 2 count toward the withdrawn figure.